ChallengeNoticeDetailViewModel formats notice dates through unclear, cryptically named types (t50, u50, with calls b and t) that come from an unnamed package, not from a recognizable date library. The same pattern also appears in several other screens. The date formatting should rely on the real Joda-Time formatter API so the code is readable and builds against a known dependency. The output should stay the same: the "yyyy/MM/dd HH:mm" pattern with the Korean locale.

Right now the view model builds its dateTimeFormat field as a u50, by calling t50.b("yyyy/MM/dd HH:mm").t(Locale.KOREA). Both types come from an unnamed package. Their names say nothing, and nobody reading this would know it is a pattern-based formatter with a locale set on it. The shape of the call maps onto Joda-Time: a static factory that takes a pattern and returns a formatter, then withLocale. So I'll type the field as org.joda.time.format.DateTimeFormatter and build it with DateTimeFormat.forPattern(...).withLocale(Locale.KOREA). The pattern and locale stay exactly as they are.

Any call sites on dateTimeFormat that use the short method names probably need to move to print as well, and I need to check them. The same swap has to go into the sibling notice view model, NoticeItemActivity, NoticeAdapter, the report and map screens, and anywhere else that imports from unnamed. It would be good to have a test that pins down a formatted value such as a known epoch millis. That result depends on the default time zone, so the test should fix the zone.